The Robolectric tests each carry their own copy of the same host setup and polling helpers: idling the main looper, waiting on a condition with a timeout, and matching events or server requests by prefix. The copies differ slightly, so timeouts and failure behaviour vary between tests. These helpers should live in one place that every test shares.

In DownloadTest, waitFor idles the main looper and checks the condition up to 1000 times, sleeping 10 ms between tries, and calls fail("timed out") if the condition never holds. AdViewTest has its own await with 500 tries and its own awaitRequest. That awaitRequest never idles the looper and ends with assertTrue instead of fail. It also repeats the whole host setup: permissions, the proxy activity, the ad server, the stats URL and the event callback. I'm moving all of this into a shared TestHost class in com.baidu.mobads.remote, and its static waitFor keeps DownloadTest's loop exactly as it is.

In DownloadTest I keep a private waitFor, now static, that just calls TestHost.waitFor. That way its existing callers, waitForDone among them, stay unchanged. The local fail import is no longer needed. The Looper import and shadowOf are probably still used elsewhere in the file, so I leave those imports for now and check them afterwards. AdViewTest moves to TestHost at the same time. Its waits now share the longer limit and idle the looper while polling for server requests. Its old failure messages, which listed the events or requests seen so far, are lost.